In the World Cup video list, two things go wrong while a video is playing. Suppose the user clicks a row that is not a focus-video item. The click is treated as a focus clip switch anyway, and the cast to WcFocusVideo fails. Separately, when the focus clip is swapped outside screen mode 2 and the list is scrolled, the player is rebuilt in the wrong row, or in none. Clicks on ordinary rows should simply play that row. The focus switch should always put the player in the first row after the headers.

In the click handler, the guard checks only that a video view exists and reports getIsPlaying(). It then casts mAdapter.getItem(position) to WcVideoBean.WcFocusVideo. The comment above it even admits the item has to be a focus video or the cast fails. Not every row holds a focus video, so a click on a normal row during playback crashes. I want to add an instanceof check on the item to that same condition. Then non-focus items fall through to the existing else branch and play as a new row, which is what the user expects. Wrapping the cast in a try/catch would hide the mistake, and the click would still do nothing useful.

In disposeData, pos is the header count, which is an adapter position. ListView.getChildAt takes an index among the currently attached child views, and index 0 is the first visible row. Passing pos directly only works when the list has not scrolled. Once it has, the code picks some other visible row, or gets null and skips the rebuild. The fix is to subtract getFirstVisiblePosition() from pos. If that row has scrolled off the top, the index turns negative and getChildAt probably returns null. The existing null check then skips the rebuild and still plays, and the comment already describes that behaviour. I'll reword the comment so it talks about the list position, not the visible offset.

A test should click a non-focus row during playback and confirm there is no ClassCastException and that the row plays. It should also trigger disposeData with the list scrolled by a few rows and confirm the container comes from the header-count row.